The group QR code dialog's image target is still built on the project's own image-loading wrapper (ImageTargetBase, ResourceTransition). The loading code now goes straight to Glide. This target needs to run on Glide's target and transition contract as well, so the QR code keeps loading, showing progress, falling back to the reload view, and saving to file.

QrCodeImageTarget currently extends ImageTargetBase<Bitmap>, and its onResourceReady takes a ResourceTransition. Inside that callback it hides the dialog's progress bar. If the bitmap is null it shows the reload view; the class comment says a loaded bitmap gets written to filePath. Other files are moving off the imageload wrapper, so this class has to speak Glide's types directly. Otherwise it won't compile against the Glide request that hands it the bitmap. The smallest move is to extend Glide's SimpleTarget<Bitmap> and change the callback signature to Transition<? super Bitmap>. The body stays as it is.

I prefer this over writing a full custom Target because SimpleTarget already deals with sizing and lifecycle. It is deprecated in newer Glide, though, so CustomTarget may be needed later. I still need to check whether the failure and progress handling live in overrides like onLoadFailed or onLoadStarted, and confirm their signatures match Glide's. A test should pin down three things: on success the progress bar hides and the file is written, and on failure the reload view appears.